The GraphQL model classes build and read their flat buffers through builder and buffer calls whose names carry no meaning: `b(...)`, `c(8)`, `c(1, offset)`, `c()`, `o(...)` and `FlatBuffer.a(...)`. Anyone who edits a model's serialization has to remember which overload opens a table, which writes a reference slot and which closes the table. That slows down review and makes slot mistakes easy. The serialization and root-reading code in these models should say what each step does. The bytes produced and the fields read back must not change.

In `GraphQLProductImage`, the serialization method calls `beginTraversal()` and gathers the offsets first. The id and url strings come from `flatBufferBuilder.b(...)`, and the image, largeImage and squareImage models come from `ModelHelper.serializeModel`. It then calls `c(8)` to open an eight-slot table and writes slots 1, 2, 5, 6 and 7 with the two-argument `c`. After `endTraversal()` it returns the no-argument `c()`. `readFromParser` locates the model with `o(FlatBuffer.a(...), 1)`. Three different operations all go by the name `c`, and nothing but the argument count tells them apart. That is the confusion I want to remove.

The fix is to call the meaningfully named members of the builder and buffer: `createString`, `startObject`, `addReference`, `endObject`, `getReferencePosition` and `FlatBuffer.getRootPosition`. I am not adding wrappers in each model, because the same spelling is repeated across many GraphQL models. `GraphQLProductRecommendationListItem`, `GraphQLEventThemePhoto` and `GraphQLProfileMediaOverlayMask` need the same treatment, and probably more model files as well. Doing it only in this file would leave the codebase inconsistent. I am leaving `mutableFlatBuffer.a()` as it is, since its meaning is still unclear to me.

The ordering has to stay exactly the same. All offsets are created before `startObject(8)`. The slot numbers remain 1, 2, 5, 6 and 7 so they match the getters. `endTraversal()` still runs before `endObject()`. The change must be a pure rename, so each new name has to resolve to the same method the old one did. The no-argument and two-argument `c` overloads are the ones most at risk of being mapped wrong. A test should serialize a `GraphQLProductImage` with every field set, plus one with null fields, and compare the bytes against the output from before. It should also do a parse/serialize round trip through `readFromParser` and check that id, image, url, largeImage and squareImage all read back unchanged.